When a survey URL's query string contains a parameter without an "=" (for example "...?a=1&flag"), parsing throws and none of the parameters are read. A bare parameter should instead be treated as a key with an empty value, and the rest of the query should still be read.

In SurveyFragment, the query part of the URL is split on "&", and each piece is split on "=" with a -1 limit. That limit keeps an empty trailing value, so "k=" gives a pair[1] of "". A piece with no "=" at all yields a one-element array, though. Reading pair[1] then throws an index-out-of-bounds exception, and that aborts the whole loop. One stray flag-style parameter therefore loses every other parameter too.

The smallest fix is to check pair.length before reading pair[1] and fall back to "" when it is missing. That makes "flag" behave exactly like "flag=", which the existing comment already treats as an empty value. I also keep the "+"-to-space replacement and the Uri.decode step for real values. Catching the exception per parameter would hide other faults, so I prefer the length check. The existing comment about the abort has to be corrected to match. A test should parse a query like "a=1&flag&b=2" and expect a="1", flag="", and b="2". It should also confirm that "k=" still gives "" and that duplicate keys still go through the multi-value branch.